Converting an older project can crash when it has no effect track, because the code marks the new effect track without first checking that one exists. Separately, converted simple music audio nodes are missing their content duration, so later playback and timeline logic cannot rely on it.

In the effect-track migration, effectTrackNode is already null-checked before it is appended to historyNode. newEffectTrackNode, however, has setShardMask(SHARD_MASK_EFFECT) called on it unconditionally. When the old project has no effects, newEffectTrackNode is probably null, and that call throws. I'll guard only the setShardMask call. setNamedChildTrack still receives whatever value there is, including null. I need to check whether setNamedChildTrack accepts null, which probably means clearing or skipping the child. A test should convert a project without an effect track and confirm it succeeds.

In the simple music conversion, the audio node gets its type, path, track tid and volume, but no content duration. I'll set it from VideoMetadata.getDurationMillis(audioPath, 0L), which falls back to 0 when the file can't be read. A test should check that the converted node's content duration matches the source file, and that an unreadable path yields 0.